The app's local database does not yet store scans, the links between a scan and its products, or the user's answers to a scan's question fields. These need to be kept in the database so that scan work survives an app restart and the existing scan data-access code has tables to read from and write to.

This file probably declares the app database: it already pulls in the scan data-access objects (ScanDAO, ScanProductDAO, ScanQuestionFieldDAO) and a set of schema migrations up to Migration63To64. The table classes those DAOs are meant to work on are not referenced here, so the database probably does not register them. The fix is to import ScanEntity, ScanProductRelation and UserScanQuestionFieldEntity and add them to the database's entity list. Registering them in this existing database seems better than giving scan data a separate store, because the DAOs are already exposed from this class.

Adding tables changes the schema. The version number then needs to go up, and existing installs need a matching migration that creates the new tables. Otherwise users upgrading from the current version would hit a schema mismatch or lose their data through a destructive fallback. I still need to check the column types, the foreign keys between a scan and its relation and answer rows, and the indices on those entity classes, so that the migration's SQL matches what the database expects exactly. A test should pin down two things. The migration from the current version should produce the same schema as a fresh install. And inserting a scan with linked products and question answers should read back the same through the DAOs.